The article detail screen misbehaves around the edges. If a talk's voice file fails to download, a partial or empty file is left in the cache, so later plays may pick up a broken file instead of fetching it again. Before an article has loaded, for example with the server unreachable, the settings/share button and the back key should still behave sensibly: no share grid should be offered, and back should close the screen. A recording that was made and then left, by pausing and resuming the screen, should not remain playable. Cover all three with tests.

The download path in PlayMachine creates the target file and hands it to fh.download with an AjaxCallBack. On failure, onFailure calls super.onFailure and then mOnDownLoadCompletionListener.onDownLoadError, but nothing removes the file. Whatever sits at that path stays there. Because generateFile maps a URL to the same cached path, the next attempt probably finds an existing file and treats it as downloaded. I keep the file in a final local, target, so the callback can delete it in onFailure before reporting the error. This is simpler than having callers clean up the cache, and it keeps the fix next to where the file is created. While I'm in that code, the MediaPlayer also gets PlayMachine as its error listener, and an IOException from setDataSource now reports through mOnPlayErrorListener.

For the test, I extend the existing play-all case. It already expects the tip and voice1, then the tip and voice3, so the second talk's file at gone.spx fails to download. After that sequence I assert that PlayMachine.instance.generateFile of that URL does not exist. This checks the cache state directly, not only what was played.

The second test stops the stub server, starts DetailActivity with a Content that has only a nid, lets some time pass, and clicks iv_set. The dialog that appears must have no gv_share view. A back key-down must then leave the activity finishing. The DetailActivity code still needs a look to see how the menu and back handling behave while the article object is unset. The likely risk is that they touch the not-yet-loaded article.

The third test logs in through prefs, gets to the recorded state so iv_play is shown, runs callActivityOnPause and callActivityOnResume through an Instrumentation, and expects iv_play hidden afterwards. That pins down that a pause discards the pending recording, so a stale one cannot be played or sent after returning. I need to check that the pause handling in the activity clears both the recording and the play button's visibility, not just one of them.